The SWT front end cannot create edit controls. Any window with a text field, password field or multi-line text area fails with an UnsupportedOperationException. These controls are wanted for entering, masking and editing text, so that ordinary forms open and work under SWT like the other toolkits.

Today SWTUIFactory's newTextArea, newPasswordField and newTextField each throw UnsupportedOperationException. That means any panel holding an edit control cannot be built under SWT. The three cases differ little: a single-line field, the same field with masked echo, and a wrapping multi-line area. So I am writing one class, SWTTextField, over an SWT Text widget rather than three. The password factory and the text-field factory both call the positional constructor, passing true or false for the password flag. newTextArea calls the constructor that takes initial text and a scroll code, and it ignores rows and columns. The suggest flag of newTextField is also unused for now. Both should probably get a look later.

Edge cases: the text limit must be at least 1 even when length is 0. setText must accept null. A vertical scroll bar appears only when scroll <= 1. Picture key listeners run first. A consumed key must stop the widget itself, so SWTKeyEvent.consume now also clears doit. Tests should check that the password factory gives a masked single-line control and the text-field factory a plain one. They should also check that a text area wraps, that a consumed key leaves the text unchanged, and that Enter fires the action listeners.